The back-press-to-exit-screen behaviour of the dialer is tested in two places: once in the keypad tests and again in the exit-screen tests. The duplication should go, leaving one test that checks both the launch of the exit activity and that the dialer finishes.

KeypadTest has a backOpensExitScreen test. It starts a DialerActivity, calls onBackPressed, asserts that the next started activity is AdsExitActivity, and asserts that the dialer is finishing. AdsExitActivityTest has a helper that already dispatches a back key to the keypad and checks the same AdsExitActivity component, so the navigation is covered twice. Only the isFinishing check is unique to the keypad version. The exit behaviour belongs with the exit screen's tests, so I keep it there and drop the keypad copy.

To lose no coverage, I add assertTrue(keypad.isFinishing()) to the AdsExitActivityTest helper. That helper drives the back press through a real key event, which is probably closer to user input than calling onBackPressed directly. Once the keypad test is gone, KeypadTest no longer uses the assertTrue and AdsExitActivity imports, so they come out too. The remaining permission-flow tests in KeypadTest stay as they are.